The network check that ExoPlayerActivity runs at startup lives outside the app's package, with a name and a one-letter field that say nothing about what they do. Readers of the player and its tests cannot tell what it is. It should have a clear name in the app package, and behaviour must not change.

Right now ExoPlayerActivity imports G0.q_2 and calls new q_2(this).run() in onCreate, then returns if the activity is finishing. q_2 keeps the activity in a field named b. ExoSecurityRunnable reads target.b to close the player, and MoviesTest builds a G0.q_2 directly. These names give no hint that the class looks for a VPN or proxy and then closes the player. I am choosing a real rename over just expanding the comments, because the comments already try to explain "G0.q_2" and "target.b" and still read badly.

I will move the class into com.velvevo.app as ExoSecurityCheck and rename b to activity. Because everything then shares one package, the import in ExoPlayerActivity and the one in the moved class both go away. I also need to update ExoSecurityRunnable's field type, its constructor, the two target.activity reads, and the doc comments. The run logic, the call order before isFinishing, and the message texts stay exactly as they are. Any other references to G0.q_2 probably exist and still need a search. MoviesTest only needs its constructor call changed. It should keep asserting the "VPN detectada. Saliendo." toast and that the activity is finishing, which shows the rename kept behaviour intact.